The filter-object list item binding has two gaps. Its label text goes through a helper reference that is unclear and probably does not resolve. It also cannot receive its view model when a generic caller binds it by variable id. Filter items should build, show their label, and bind correctly through that generic path, as the sibling item bindings are meant to.

When dirty bits 0x7 are set, executeBindings writes the label into mboundView1 through android.databinding.a.e.a. That name is unclear and probably points to nothing usable. I'll call TextViewBindingAdapter.setText instead, the standard text adapter, which also handles a null label. The setImageRes call stays as it is. The class also has no setVariable override. Any adapter or inflater that binds by variable id gets false back, so the view model is never attached and the row stays blank.

I'll add setVariable. For id 4 it casts to ItemFilterObjectViewModel, calls setViewModel and returns true. Any other id returns false. I still need to confirm that 4 is the generated id for viewModel. The tag item binding uses 4 for its view model too, which fits. Passing the wrong type to id 4 will throw a ClassCastException, and that is acceptable. The tag, tutorial and rating bindings need the same setText and setVariable treatment. A test should check that setVariable(4, vm) returns true and that the label appears after executePendingBindings, and that an unknown id returns false.